In the onboarding paywall price update, the local variable that holds the "prem" price entry is named `sub`, which suggests a subscription price. The product is a lifetime premium purchase. The variable and the comment about it should use a name that reflects what the value actually is, so readers aren't misled.

Right now `PaywallPriceUpdate.invoke` looks up `prices.get("prem")` and stores the result in a local called `sub`. It passes that to `PriceFormatter.formatPrice` with "2.99$" as the fallback, and the formatted price fills the placeholder in the premium text. That string resource describes a one-time lifetime price, so the name `sub` reads like a subscription entry. Someone could easily mix it up with a different product key elsewhere in the paywall. Renaming the local to `prem` matches the key it comes from. I considered something longer like `lifetimePrice`, but matching the map key is the simplest choice and keeps the lookup and its use obviously tied together.

The variable is local, so nothing outside this method refers to it. The explanatory comment mentions the old name and needs to change too. The lookup key, the fallback value and how the text is formatted all stay exactly as they are. Because this is a pure rename, behavior doesn't change. No new test is needed, though any existing check that the fallback appears when "prem" is missing would still apply.